The photo upload task takes several throwaway local aliases: `vm` for `owner` and `resolver` for the content resolver. So the same object is reached under two names, which makes the flow harder to read and to check against the sibling profile-save task. The code should refer to `owner` and `context.contentResolver` directly. Loading state, success and error messages, temp-file cleanup and the multipart upload must all behave exactly as they do now.

Right now `run()` copies `owner` into a local `vm` and `context.contentResolver` into `resolver`, then uses those aliases everywhere. That covers setting `isPhotoLoading` and clearing `error`, calling `repo.uploadPhoto`, and writing the success state ("Foto actualizada") or the error state. The aliases add nothing, because `owner` is a constructor property that never changes. They only make a reader check that `vm` and `owner` are the same thing. The profile-save task has the same `vm` alias, and the pet summary loader has a similar redundant `mascotaData` step, so I'm cleaning these up together.

I'm inlining the aliases rather than renaming `owner` to something shorter. `owner` is the property name the tasks already share, and using it directly keeps every state update visibly tied to the owning view model. I keep `val context = owner.context` because it is used twice: for the resolver, for the cache directory and nowhere else awkward. That local reads fine.

Nothing about ordering or control flow changes. A null stream from `openInputStream` still throws `IllegalStateException`, and the outer catch turns it into "Error al procesar la imagen". The inner `finally` still deletes the temp file whether or not the upload throws. The `RepositorySuccess`/`ErrorResult` branches stay as they are, including the case where neither matches, which leaves `isPhotoLoading` untouched. A test should pin down three things: success sets the user and the success message, a null input stream yields the fixed error message with `isPhotoLoading` false, and the temp file is removed afterwards.